The file list screen and the image-to-PDF screen each carry their own near-identical recursive scan of external storage. That means two copies to keep in sync, and the image screen filters by a hardcoded extension list instead of the shared type rules. One shared scan is wanted, driven by the existing type rules.

FileListActivity has a findFiles method that walks a directory tree. It skips names starting with ".", recurses into directories, and keeps files that pass FilesImageManager.matches for the rule. ImageToPdfActivity does the same walk in findImages but checks MyUtils.getFileType against jpg, jpeg, png and bmp. FilesImageManager already owns the rules and matches, so a static findFiles there is the natural home. I can't just make one activity call the other's member function, and a separate utility class would split the rule logic away from matches. Both activities will then call FilesImageManager.findFiles from their background threads, and the local copies go away.

The behaviour to keep: a null listFiles result returns quietly, hidden entries are skipped, and both activities still sort what is found by lastModified. For the image screen I'll pass getTypeRule("imagetopdf"). I still need to check that this rule covers the same four extensions, or the image list will change. A test should pin down that hidden directories are not descended into and that only matching files are collected.